Converting a match person from the backend JSON into a MatchRecord no longer works. The conversion still assigns to the old user model's property names: userId, info, connectionDate, messageWhenRequested, isRead and searchTerm. These do not line up with the profile columns of the "SeriesOfTopicsUser" table that MatchRecord now carries. The conversion should fill the record's own fields: id, info text, connection date, request message, viewed flag and lower-case search string. That way matched people, their connection state and their searchability are kept when the data is stored.

toSeriesOfTopicUser builds a MatchRecord and copies the JSON fields onto it. Text is trimmed, while logoUrl and the social links are copied as they are. The id, infotext, connection creation date, request message, viewed flag and display-name search term are all still written to names from the old model. MatchRecord now declares infoText, requestMessage, connectionCreated, lowerCaseSearchString and logoUrl, with logoUrl stored as column "pictureUrl". The id has to go to realmId. I still need to confirm that realmId is the record's identifier field.

Most of the fix is renaming the targets. One thing changes in meaning. myConnectionViewed on MatchRecord is marked @Ignore and is described as set on detached copies only, so it is never persisted. I still default it to true when the JSON lacks it, so a missing flag does not mark a connection as unread. The JSON class has its own myConnectionViewed, which the record's field now shadows, so inside apply I qualify both sides explicitly. An unqualified name would resolve to the record's field.

I am also switching the search-term splitter to RealmUtils.extractAsciiSegments. The existing comment promises that [Anna, Müller] becomes "anna;müller", and that a blank displayName gives an empty list and an empty term. I still need to check that the new splitter keeps umlauts in its segments; otherwise the comment or the expected behaviour has to change. A test should pin the mapping of each renamed field, the default true for a missing viewed flag, the Locale.ROOT lower-casing and ";" joining, and the blank-name case. Other callers of the old model, such as BackendHelper's logout cleanup, move to MatchRecord in the same change.